A few local names in the ads API activity are hard to read and make the code harder to follow. In getCurrentDate the date variables carry a stray prefix and a misspelling. In the response parsing, the lists built for popup ads and trending apps have doubled, awkward names. I want these names to say plainly what the values are, so that the parsing and date code reads cleanly for whoever touches it next. Behaviour must not change: the same date format, the same parsed lists, and the same values handed to appManage.

Right now getCurrentDate takes the time from Calendar.getInstance into a variable named m9Date. It formats it with the dd-MM-yyyy pattern into formatdDate and returns that string, or an empty string if it is null or empty. The name m9Date is unclear and tells the reader nothing, and formatdDate is a misspelling. Further down, the JSON parsing builds popup_ads_arrayarraylist from the Popup_Ads array and trending_apps_arrayarraylist from Trending_Apps. Each list is then passed to appManage.setPopup_Ads or setTrending_Apps. The doubled "arrayarraylist" suffix is noise. These are readability problems, not bugs.

I'll rename them to today, formattedDate, popupAdsList and trendingAppsList. All four are method-local, so no callers are affected. I'm deliberately leaving the JSON-derived locals Popup_Ads and Trending_Apps as they are, along with jobjRoot, jobjOne and the mPopup_Ads and mTrending_Apps types. Renaming those would reach into model classes and setters that other code likely depends on. That would grow a cosmetic tidy-up into something riskier. The keys read from the JSON stay untouched, because those strings are the API contract. The null and empty check in getCurrentDate stays as written too. The doc comment above it still holds, since the pattern is unchanged and the output still feeds addDay.

This fits a wider naming cleanup going on at the same time. getRandomNumber in the ads class becomes getAdTurn, its local becomes adTurn, and the comment on AdsPriority is updated to match. In the database helper, insertcard drops the "2" suffixes from its locals. Within this file I only need to check that every use of each renamed variable is updated. The compiler will catch any I miss, since the old names stop existing.

Testing should pin behaviour rather than names. getCurrentDate should return today in dd-MM-yyyy form, and the result should still round-trip through addDay. A parse of a sample response should leave appManage with popup ad and trending app lists of the same length and field values as before. That covers ads_image and is_redirect, and app_description and app_icon.